In ShopWebView, a few local variables and a parameter are named exactly like their types. The setCallBack parameter is called CallBack, and the two background download runnables declare a local named URL of type URL. This shadows the type names and makes the code hard to read and to maintain. Rename them to ordinary lowerCamelCase names without changing behaviour.

Right now setCallBack takes a parameter named CallBack, the same as its type, and assigns it to mCallBack. In two run() methods a local called URL, of type URL, is built from the url field and then has openConnection called on it. The code compiles because Java resolves the name by context, but URL.openConnection() reads like a static call on the class, and it is easy to confuse the local URL with the url field. Nothing is functionally broken; the problem is naming only.

I will rename the parameter to callBack. The local in the runnable that POSTs and reads a 200 response becomes pageUrl, and the one that streams into a file becomes fileUrl. Descriptive names are better than another near-duplicate of url. Every use sits inside its own small scope, so no other code is touched and behaviour stays the same. A test is not really needed. At most, a check that setCallBack still routes to the callback confirms the rename.